The purchased-content list adapter no longer builds against the current shared code. The generic row-holder wrapper, the course view holder's factory, the purchased data model's accessors, and the Glide and Blurry calls used for cover images have all changed shape. The purchased list screen, which the fragment drives through the adapter's click listener and data list, is therefore broken. The adapter should compile again and keep its visible behaviour: titles, labels, progress and action text, click handling for course rows, rounded covers for normal items, and a centre-cropped cover over a lightly blurred background for CAISHANG items.

The adapter picks one holder class per adapter from `purchasedType`. For `CSCOURSE` it wraps a `PurchasedViewHolder` in an `RViewHolder`. For everything else it inflates `item_purchased` into `PurchasedHolder`. Binding casts the generic holder to `RViewHolder<PurchasedData>`. `PurchasedHolder.bindData` fills cover, title, label, top tips and study progress by calling getter-style methods on `PurchasedData`: `getShowProductName()`, `getShowProductCover()` and `getStatusName()`. The CAISHANG cover path chains a Glide call named `T0()`, calls `super.p(resource)` inside the bitmap target, and drives Blurry through a method `a` with a listener type `b`. What those short names are meant to do is unclear from the names alone. They do not match the current Glide and Blurry APIs, so the code fails to compile.

The fix is to move each call onto the API as it stands now, not to restructure the adapter. `RViewHolder` now takes both the data type and the wrapped holder type. I construct it explicitly as `RViewHolder<PurchasedData, PurchasedViewHolder>` and cast to the same type in `onBindViewHolder`. The `is` check becomes `RViewHolder<*, *>`. The cast stays unchecked, but it is sound because only the `CSCOURSE` branch creates that holder. `PurchasedViewHolder.create` now hands the new holder to its lambda as `it`, so the click listener is assigned as `it.clickListener`. It still forwards to `onItemClickListener`, which the fragment will set as a property.

On the model side, `showProductName`, `showProductCover` and `statusName` are read as Kotlin properties. The fragment already writes `statusName` as a property when a course is activated. `purchasedType` goes the other way: it becomes `getPurchasedType()`, probably because the model exposes it as a computed function now. I should confirm that against the model class. `isPublished()` stays a call as before.

For the CAISHANG cover I keep the same intent. The image is centre-cropped, hence `.centerCrop()`. The target's `setResource` calls `super.setResource(resource)` first. Only when a bitmap actually arrives do I build the blur at radius 2 and set it as the view's background. A failed load still leaves the old background in place. I could blur the bitmap directly, but the current Blurry surface offers `capture(view).getAsync { }`, and that is the path I use. I wrap the result in a `BitmapDrawable` built with the view's resources so density is handled correctly.

There are a few edge cases. `capture` reads the view after the super call has set the bitmap, so it should blur the freshly loaded cover. It is asynchronous, though, so a recycled row could receive a background meant for an earlier item. That risk existed with the old listener too. Whether the async callback can deliver a null bitmap still needs a look, since the `BitmapDrawable` constructor would then hold nothing. The non-CAISHANG path only changes the property read. Its rounded-corner transform and placeholder stay unchanged.

Other code moves with this. The fragment switches to `adapter.onItemClickListener` with a labelled lambda and to `adapter.getData()`. The sibling holders move from `bindData` to a nullable `onBind` and pick up new binding field names. A test should pin down several things: the title comes from `showProductName`; the label reads "联通福利" when `buyType == 2` for course types and "课程" otherwise; CAISHANG rows show the action whenever `statusName` is non-empty, while published albums also need `isPublished()`; a `CSCOURSE` row click reaches `onItemClickListener` with the bound data; and `getLastId` returns the last item's timestamp, or null for an empty list.